The gallery activity compares API levels and adapter positions against bare numbers: 9, 8 and -1. A reader has to know that 9 means Gingerbread, 8 means Froyo and -1 means "no adapter position". Comments currently spell this out. These checks should read by their meaning through the platform's named constants, so the code explains itself. Behaviour must not change.

Right now the wallpaper path checks `android.os.Build.VERSION.SDK_INT < 9` together with `!CompatHelper.isSetAsSupported()`. The picture-directory choice checks `Build.VERSION.SDK_INT >= 8` before it uses `Environment.getExternalStoragePublicDirectory`. `onContextItemSelected` bails out to the superclass when the item id is -1, and a comment explains that this is `RecyclerView.NO_POSITION`. Every one of these works, but the meaning lives in comments or in the reader's memory. The sibling content activity and the custom page are getting the same cleanup for their toast duration, typed-value unit, show-as-action and permission results. So I'm doing this file the same way for consistency.

I'll swap in `Build.VERSION_CODES.GINGERBREAD` (9), `Build.VERSION_CODES.FROYO` (8) and `RecyclerView.NO_POSITION` (-1). All three are compile-time constants with exactly the old values, so no comparison or bound moves. I'll reword the context-menu comment so it no longer needs to translate -1.

`RecyclerView` needs to be imported in this file; `Build` is already used unqualified in the picture-directory check. The context-menu code already refers to RecyclerView, but the import still needs a check. I'll leave the existing `filePath != ""` comparison alone, since it is out of scope here.

No behaviour changes, so no new test is strictly needed. At most, a simple check could pin that a menu item with id -1 still falls through to the superclass.